Several buttons in this activity crash as soon as they are tapped. Each handler runs a single-row DELETE or SELECT against a local table, filtered by one name, but the call hands SQLite more values than the statement has placeholders. SQLite rejects that, and the exception escapes onClick and takes the activity down. The same problem appears in other activities too. Tapping these buttons should run the intended statement for the one name it targets and return normally, leaving rows with other names alone. Right now those screens cannot be used without crashing.

Each affected handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a statement of the form "... WHERE name = ?" inside a try/finally. The statement has exactly one placeholder, but the bind array passed with it always holds two strings. The finally block closes the database and then the helper, and a comment already in the file says the exception still leaves onClick after that cleanup. So no handle is left open, but every tap of these buttons ends in an uncaught exception, which the comment describes as a SQLiteException, instead of doing any work.

The cause is the mismatch between the placeholder count and the bind array length. SQLite will not silently ignore an extra argument, so this never succeeds, whatever the table contains. This is not data-dependent or intermittent. It is a fixed defect in the argument list of each call, in both the DELETE and the SELECT variants.

There are two ways to make the counts agree. I could widen the SQL to "WHERE name = ? OR name = ?" so that both strings get used, and the existing second value makes that look tempting. But every statement was written with a single placeholder and a single-name filter, and widening a DELETE would change which rows it removes. I would be guessing at intent in a way that deletes more data. Trimming the bind array to its first element keeps each statement exactly as written and keeps the value that is listed first. That is the narrower change, so I am going with it. The table names, the SQL text, the helper setup and the try/finally cleanup all stay as they are.

On edge cases: once each call carries one argument, execSQL binds it and runs the statement. If no row matches the name, the DELETE affects nothing and returns without error. That is fine for a button handler. Rows whose name equals the discarded second string are untouched, which is the point of not widening the filter. Some calls use the numbered helpers and handles (helper1 with writableDatabase1, helper2 with writableDatabase2), and each of those has its own try/finally. I need to fix each call individually and not assume one shared block. A few of the affected statements are SELECTs run through execSQL with no result read back. Whether they should stay that way is a separate question, and it still needs a look.

The same two-argument pattern appears in HomeMenuActivity, ButtonHubActivity and VqafwtacnaghdoteActivity, and probably in further activities as well. I will apply the same trim everywhere. I also want a project-wide search for execSQL calls whose bind array length differs from the number of "?" in the SQL, so none are missed.

A test should tap each affected button against a database seeded with a row for the first name and a row for the second name. It should assert that no exception escapes the click. For the DELETE handlers, it should check that the first name's row is gone and the second name's row remains. A lightweight check that every execSQL call supplies exactly as many bind arguments as its statement has placeholders would keep this from coming back.